The view binding for ProductsLinearActivity looks up its empty layout by a hard-coded numeric id instead of a named resource id. If resource ids get renumbered, the lookup can point at the wrong view or throw at startup. It should follow the layout's named id.

In ProductsLinearActivity_ViewBinding, productsRcv and productsSwipeRefreshLayout are found through R.id.xrv_layout and R.id.products_swipe_refresh_layout. emptyLayout is the exception: it is fetched with the literal 2131624198. findRequiredViewAsType throws if that id is missing from the layout or names a view of another type. A literal is only correct for one particular build of the resource table. Once resources are added or removed, it can silently drift, so the screen crashes or binds the wrong view. I will replace the literal with R.id.emptyLayout, matching how the other two fields are looked up.

The same kind of literal appears in the MyLoveActivity, NotificationActivity, NewsDetailActivity, KV adapter view holder and EmptyLayout bindings, so they get fixed together. Those use differently named ids, so I must check each layout's real id name rather than assume a shared one. Here that means confirming the ProductsLinearActivity layout declares an EmptyLayout with id emptyLayout. Where R is not yet imported, it has to be. A test should inflate the activity and assert that emptyLayout binds to an EmptyLayout without throwing.